The streaks playback screen calls fragment and data-binding methods through short, unclear names: a layout called W0 and transaction calls t(...) and j(). They don't say what they do and don't match the FragmentTransaction API. The skip-panel code should use the real API names and the descriptive layout name, as the other fragment and activity classes in the app are being updated to do.

Right now the view is inflated from R.layout.W0. The episode skip panel is attached in two places with beginTransaction().t(R.id.G4, episodeSkipFragment, tag).j(). One place is where the skip fragment is first shown. The other is the countdown path, which attaches only while remainingSec > 1. The other classes in this sweep use t with i rather than j: t becomes replace, i becomes commit, and j is a second commit variant. I map t to replace, so each call swaps out whatever is in the container instead of stacking a second skip fragment. I map j to commitAllowingStateLoss, not plain commit. These transactions run from playback callbacks and countdown ticks, and these can probably fire after the host has saved its state. A plain commit there would risk an IllegalStateException. Elsewhere the i-based calls become commit, so keeping the two commit variants distinct matters.

I use fragment_streaks_playback as the layout name, and I still need to check that this resource exists under that name. R.id.G4 stays as it is. The tag stays EpisodeSkipFragment's simple name, and the remainingSec > 1 gate and the showSkipPanel / hideOverlay calls keep their order. A test should check three things: showing the panel twice leaves exactly one EpisodeSkipFragment in G4; its tag is found; and a countdown tick after state is saved does not crash.